When the channel info screen is in the background, results for follow actions and channel queries that arrive are lost, and the screen shows stale state on return. The screen should still receive these results while it is stopped, and stop receiving them only when it is destroyed.

Right now ChannelInfoActivity registers with EventBus in onStart and unregisters in onStop. The comment there states the consequence plainly: follow and query results posted while the screen is stopped never reach it. If a user starts a follow or a query, leaves the screen, and the result comes back during that gap, the event is dropped. When they come back, the UI does not reflect the outcome. The fix is to keep the subscription alive for the whole life of the activity. I will move the unregister into onDestroy, calling it before super.onDestroy().

Registration stays in onStart rather than moving to onCreate. onStart runs again every time the activity returns from being stopped. A second register() call on an already-registered subscriber throws in EventBus, so I guard it with isRegistered(this). I also need to update the comment to describe the new lifecycle.

One thing still needs a look: the subscriber methods may touch views or fragments while the activity is stopped. Fragment transactions after onSaveInstanceState are the likely risk.

A test should check two things. First, an event posted while the activity is stopped is handled. Second, the stop/start cycles and a restart do not throw from a double registration.